The fault-management screen, FaultTypeActivity, cannot be opened through the app's router by path the way other screens can. Callers in other modules have no route to it. It should be registered under a router path so any module can navigate to it without a direct class reference.

Right now FaultTypeActivity is a plain BaseActivity with no ARouter registration. Any navigation to it has to go through something that knows the class, which breaks down across module boundaries. Other screens are being registered the same way, including the AI statistical report, the quality camera and the new fault location screen. So the consistent fix is to annotate this one with @Route and a path constant kept in RouterPath, under the Gis group as FAULT_TYPE. I prefer a named constant in the shared RouterPath class over a string literal so that callers and the annotation can't drift apart.

The constant RouterPath.Gis.FAULT_TYPE has to exist in the common module. Whatever currently launches this screen, such as ActivityJumper, probably should move to the path, and that still needs a look. ARouter's path format usually needs at least two levels with a leading slash, so the constant's value matters. A test should check that navigating by FAULT_TYPE opens FaultTypeActivity.